The content tests only check how a missing category page fails while retrying is switched off. With retrying switched on, a request that answers 404 should still reach the caller as that same HTTP error. Nothing pins this down today, so a regression in the retry path could go unnoticed.

The category test in ContentApiTest already asks doHttpGetCategory for a page past the end and expects a 404 HttpException. It runs with the retry flag off, so the retrying path of RetrofitUtilsJava is never exercised for HTTP errors. I still need to check how that path treats a 404. Whatever it does, the listener should end up with an HttpException whose code is 404. It should not get a different exception, a success, or no callback at all.

I'll repeat the same failure check with RetrofitUtilsJava.isRetry set to true. I'll ask for a different out-of-range page (4 rather than 3), probably so it is a fresh request and not one the stub has already answered. isRetry is static and shared with every other test, so I'll reset it to false in a finally block so a failing assertion cannot leak retry mode into later tests. The test should pin down both the exception type and the 404 code under retry.